The contact-picking code in the call-car screen is hard to read because several names say the opposite of what they hold. The list of a contact's phone numbers is called a "people" list. The column index that looks up a phone number is called a name index. The character check used by the input filter is named as if it detects emoji, when it actually returns true for allowed characters. I want these names to match what they mean, with no change in behaviour, so the next person can follow the contact-picker and input-filter logic without being misled.

This activity does two things that touch these names. First, an input filter walks each character of the incoming text and calls a private static helper. Its doc comment says it returns true for allowed units: tab, LF, CR, 0x0, 0x20 to 0xD7FF and 0xE000 to 0xFFFD. The filter marks the text when that helper returns false. Second, after the user picks a contact, the result handler reads the display name into `name` and asks the cursor for a "number" column. If there is one number, it fills both fields directly. If there are several, it builds a list and opens a popup where the user picks one.

The trouble is only in naming. The helper is called `isEmojiCharacter`, but it returns true for ordinary allowed characters. So the call site reads `!isEmojiCharacter(codePoint)` and means "not allowed". That double negation is easy to get backwards. I'll rename it to `isAllowedCharacter`, which matches its doc comment and makes the negated call read naturally. I considered inverting the method so it really detects emoji. That would mean touching the boolean logic and every range check, for no gain, when a rename keeps the logic exactly as it is. The inline comment on the call still describes a non-matching character as emoji, though control characters and 0xFFFE/0xFFFF also fail the check.

The cursor lookup stores the index of the "number" column in `NameIndex`. That is wrong in two ways: it is a number, not a name, and it breaks the lower-camel style of the surrounding locals. It becomes `numberIndex`, and the `-1` check that picks the fallback path to `Phone.NUMBER` changes only in name. Likewise `peopleList` holds phone number strings for one contact, not people, so it becomes `numberList` everywhere it appears.

That last rename spans three scopes, and I need to keep them consistent. There is the activity field, the `showSelectPeople` parameter (used by the anonymous item-click listener through the final parameter), and the private `ListAdapter`'s own field and constructor argument. Today the parameter and the adapter field shadow the activity field. After the rename they shadow it under the new name in exactly the same way, so every reference still resolves to the same variable. I'll keep `showSelectPeople` itself as it is, since the popup does show the selected person's name and numbers. Because `isAllowedCharacter` is private static, its only callers are in this class. Still, I should search the rest of the file for any leftover `peopleList` or `isEmojiCharacter` references that the compiler would catch.

The other screens are getting the same kind of cleanup. Opaque locals like `editword`, `format` and `Tripss` get descriptive names, and `MODE_PRIVATE` and `Toast` constants are used without redundant qualification. So this file fits a broader readability pass, not a functional fix.

Since nothing should behave differently, tests should pin down the current behaviour. The filter must still flag text containing characters outside the documented allowed ranges, such as other control characters or 0xFFFE/0xFFFF. It must still pass ordinary text, tabs and newlines. On the contact side, a contact with one number must fill both fields, with whitespace stripped by `replaceBlank`. A contact with several numbers must open the popup listing every number in order. Tapping a row must set that number and the name, and Cancel must close the popup without changing the fields.